The create-event repeat dialog still reaches its dependency component through the old InjectionUtils component-holder lookup, while the sibling create-event screens are moving to the newer injector entry point. The dialog should resolve its component the same way, keeping its guard: with no component it does nothing.

In onCreate, CreateEventRepeatDialog sets its dialog style, then calls InjectionUtils.getComponentHolder(this)!!.component() and safe-calls injectCreateEventRepeatDialog on the result. A null component leads to an early return, so the viewModel is never built through ViewModelProvider. The select-calendar dialog and the custom repeat fragment are being moved to injector()!!.dispatcher, so this dialog should follow, or the create-event flow ends up depending on two lookup paths. I'll swap the import for unnamed.injector and call injector()!!.dispatcher?.injectCreateEventRepeatDialog(this) ?: return. That keeps the null-dispatcher early return and keeps the !! that is already there, and it leaves the setStyle ordering alone.

Whether injector() and dispatcher give back the same component the old holder did still needs a look, since this is not yet proven. A test should cover two cases. With a dispatcher present, the dialog is injected and its viewModel is set. With no dispatcher, onCreate returns early and no viewModel is created.